The geofence handling service leaves work running after it is destroyed. Its pending timeout, location updates and Google API connection keep going, so callbacks can fire on a dead service and waste battery. Separately, the air-conditioner notification branch can crash when appliance info is missing. Teardown should be clean, and missing info should not crash the service.

Right now onDestroy only calls super.onDestroy(). The service keeps a handler with a timeoutRunnable, asks locationClient for updates through locationCallback, and holds an apiClient. None of these is released. After destruction the timeout can still run and location results can still arrive, and the code that handles them probably assumes a live service. I'll remove the handler callback and the location updates, set locationFixCount to -1 as a sentinel so any late callback treats the fix cycle as over, and disconnect apiClient if it isn't null, all before super.onDestroy(). I assume handler and locationClient are always set by the time onDestroy runs. That still needs checking against where they are created. If they aren't, they need the same null guard apiClient gets.

In both appliance loops the else-if reads info.deviceClass before the null check, so the check does nothing and a null info throws. I'll reorder it so info != null comes first. A test should destroy the service mid-wait and confirm no timeout or location callback runs afterward, and should confirm a null info entry is skipped without a crash.